The hand-up manager refers to its LiveData holder, Rx subjects and disposable container through short, unclear names (`ab`, `a_2`, `a`), and subscribes to the `user_hand_up_attr` field without saying what type it expects. It is hard to read and probably does not build against the real androidx lifecycle and RxJava APIs. Sibling managers such as dark room and page are being brought onto the real library types at the same time. The hand-up manager should use them too, so the classroom module builds and tests can run. Its behaviour must not change.

Today `HandUpManagerImpl` creates three subjects with `io.reactivex.subjects.a_2.a<...>()` and holds disposables in `io.reactivex.disposables.a_2()`. It keeps `statisticData` as an `ab<HandUpStatistic>` and pushes statistics with `statisticData.a(it)`. The init block calls `userStateManager.subscribe(tag, "user_hand_up_attr")` and relies on `it` being inferred. The call logs `is_pick_up`/`is_hand_up` and forwards only non-null values to `handUpAttrSubject`. Statistics are posted only when `it.seq_id > lastSeqId`. `lastSeqId` starts at 0 and is never reassigned here, so any seq_id of 0 or below is dropped. These names are unclear and probably do not resolve to real library members.

The subjects are behaviour-style holders that replay the latest value, so I use `BehaviorSubject.create` and `CompositeDisposable`, matching `PageManagerImpl`. `statisticData` becomes `MutableLiveData`. The dark-room manager maps its write to `setValue`. For statistics I use `postValue`, because they come from a message observer that is probably not guaranteed to run on the main thread, and `setValue` would throw off it. For the field subscription I use `subscribe3<UserHandUpAttr>`, as `DarkRoomManagerImpl` does with `subscribe3<UserDarkStatus>`. The explicit type argument lets the lambda's nullable `it` type-check. Relying on inference through an untyped `subscribe` is the weaker option. The decoders now declare `MessageDecoder<HandUpStatistic?>` and `MessageDecoder<UserHandUpAttr?>`, so whatever wires the decoder into the dispatcher still needs a look to confirm the generic types line up.

A test should pin down three things. A null `user_hand_up_attr` update emits nothing on `handUpAttrSubject`. A statistic with `seq_id` 0 is not posted, while one with a positive seq_id reaches `statisticData`. A late subscriber to `handUpAttrSubject` receives the last value.